In the fullscreen image gallery, recolouring the selected page indicator to the brand colour changes the shared indicator drawable everywhere else it is used in the app. Also, re-initialising the adapter can register the gallery as a page listener more than once. Both should be fixed so the brand colour stays local and page changes fire once.

The gallery loads R.drawable.indicator_white_radius through getResources().getDrawable, casts it to GradientDrawable and calls setColor with getBrandColor(). Drawables loaded from the same resource share their constant state. So setting the colour on this instance probably also recolours other views that use the white indicator, even after the gallery closes. Calling mutate() before the cast gives this instance its own state, so only the gallery's selected indicator takes the brand colour. Building a new shape in code would also work, but it would duplicate the XML.

initAdapter sets a new adapter and then calls addOnPageChangeListener(this). If initAdapter runs more than once, for example when the file list is refreshed, the activity gets registered again and each page change fires onPageSelected several times. Calling removeOnPageChangeListener(this) first is harmless when nothing is registered, and it keeps exactly one registration. Tests should check that the shared drawable keeps its white fill after the gallery opens, and that after two initAdapter calls one swipe produces exactly one callback.